Several classes hold lazily created services and helpers in fields whose names contain a dollar sign, such as accountService$delegate in SignInPresenter. These names break normal Java field naming, are awkward to read and search, and differ from class to class. The fields should have plain, consistent names ending in "Delegate", and behaviour must stay exactly the same.

In SignInPresenter, two private final Lazy fields, accountService$delegate and othersService$delegate, are built with LazyKt.lazy from AccountServiceProvider.INSTANCE and OthersServiceProvider.INSTANCE. Only getMAccountService and getMOthersService read them, through getValue, and then cast the result. The dollar sign is legal Java, but it is unusual in hand-written fields and its purpose is unclear. PaymentStatuePresenter, MemberGiftPresenter, ExposureLayout and ExposureRelativeLayout use the same pattern. MemberGiftPresenter also adds a stray "Lazy" to the name. So I'm renaming all of them to the form nameDelegate, which gives accountServiceDelegate, othersServiceDelegate, rechargeServiceDelegate and exposureHandlerDelegate.

This is only a rename. The initializers, the getters and the lazy-on-first-call behaviour all stay the same. The fields are private, so the only places to update are the getters in each class. Before finishing I still need to check that nothing reads these fields by name through reflection or a ProGuard keep rule. No new behaviour needs testing. A compile, plus the existing presenter and layout tests, should confirm that each getter still returns the same instance on every call.